The performance screen's filters misbehave in several ways. The chosen time range leaks between instances of the screen, so opening performance for a different tab or subject shows a range picked somewhere else. Ticking the offline, online or practice test checkboxes takes effect at once instead of waiting for the sheet to be applied, unlike the other filter controls. Clearing the time range selection leaves the old date bounds in place. Choosing the custom date range loses the batch selection made in the sheet. The filters should be independent per screen, staged consistently, and kept as chosen.

Right now `selectedRadioId` sits in the companion object, so every `PerformanceFragment` shares one value. Its own comment says "shared by all instances". Opening one tab's performance view and picking a range therefore changes what another instance restores. The fix is to make it an ordinary instance field next to `selectedBatchIds` and `selectedCourseIds`. It keeps its starting value of 0, and each fragment then owns its range. I'd rather do this than keep the static value and reset it in `newInstance`. A reset would still be wrong whenever two fragments are alive together, for example in a pager.

The test-type checkboxes have the same staging split, and the existing comment in `setupTestFilter` states it outright. The click listeners mutate `testTypes` directly, while the checked-change listeners in `createFilterBottomSheet` write to `tempTestTypes`. So a click commits immediately, and a later apply or cancel of the temp set can disagree with it. I'll point all three click listeners (codes 2, 1 and 3) at `tempTestTypes` and update the comment. I'm not deleting the click listeners outright. Whether the checked-change listeners alone cover every path still needs a look in `createFilterBottomSheet`, and adding to or removing from a set twice is harmless.

In the `rgTimeRange` checked-change listener, only `radio_btn_zero` clears `startDate` and `endDate`. When the group is cleared, the callback gets -1, and 0 can probably show up from the default `selectedRadioId`. Neither of those falls into the clearing branch, so stale dates survive. I'll treat -1 and 0 the same as "no limit". Other branches, such as the 30-day and 90-day ones, stay as they are.

The custom-date button adds the adapter's selected ids into `batchesSet`, but the selection the rest of the fragment reads is probably `selectedBatchIds`. The custom flow applies filters from the date pickers without reopening the sheet, so the choice never reaches them. I'll clear `selectedBatchIds` and fill it from `getSelectedIds()`. Clearing first means batches that were unticked actually drop out, instead of being merged with the old set.

Tests should check four things. Two fragment instances keep separate radio selections. Clicking a test checkbox changes only the temp set until the filter is applied. Clearing the radio group nulls both dates. Choosing custom date with some batches unticked leaves exactly the adapter's selection in `selectedBatchIds`.